When a user enters a PIN while creating a withdraw account, the value ends up in the request's bank number instead of its PIN. The account gets created with a wrong bank number and no PIN. The entered value should go into the PIN, and the bank number should stay as the user typed it.

In this branch of SettingsCallback, p1 is the string the user just entered, and tag is the pending WithdrawAccountCreateRequestDto. Today the code copies the request with bankNo set to that string, then launches CreateWithdrawAccountAction with the copy and a trailing null. The prompt that feeds this branch is a PIN entry, so it overwrites the account's bank number with the PIN and never fills pin. The fix is to copy with pin = value. I keep using copy rather than mutating tag, so the original request held in extra stays untouched. A null value still passes through as a null pin.

I am also dropping the trailing null argument to CreateWithdrawAccountAction. Its constructor probably changes to match, so I still need to check that constructor and any other callers. A test should pin down two things: the submitted request carries the entered value as pin with bankNo unchanged, and the original tag object is not modified.